The list screens, including the copy-goods picker, are full of explicit casts on view lookups and adapter item fetches. They add noise and lint warnings and hide the types actually involved. Remove the redundant casts without changing what any screen does.

In this activity, the row binding fetches tv_money with an explicit (TextView) cast on holder.getView. onItemClick casts adapter.getItem(position) to GoodSource before posting its sourceId. The same pattern repeats across the other list fragments and activities. The view holder's getView and the typed adapter's getItem probably already infer the target type, either through a generic return or the list's element type. That would make every cast redundant. I still need to confirm this for each helper, because a cast is only droppable where the return type is generic.

Dropping a cast keeps runtime behaviour the same. A mismatched id or item type still fails when the value is assigned, just through an implicit cast. The " 可预付" suffix still runs after tv_money is set, and the RESULT_OK return of "goodSource" is untouched. The other list screens get the same cleanup so the style stays consistent. The check is mainly that everything compiles with no new unchecked warnings. A smoke test should also pin that clicking a row still returns the copied source.